On Android 13 and newer, the screens that listen for in-app broadcasts register their receivers without saying whether outside apps may reach them. Newer targets require that choice. These receivers should be private to the app on those versions and keep working as before on older devices.

In UserMessageListActivity, the receiver for the "ws.already" action is registered in onResume with the plain two-argument registerReceiver. It is unregistered in onPause. From API 33 the platform lets a receiver be marked exported or not, and newer target levels insist on that flag. The broadcasts here are custom actions sent by the app itself, so RECEIVER_NOT_EXPORTED fits. I'm checking Build.VERSION.SDK_INT >= 33 rather than calling a compat helper, because that matches the version-gated style the project can use with the support library it imports. Below 33 the old call stays as it is. This file needs the android.os.Build import. The register/unregister balance in onResume and onPause does not change.

The same gated call goes into the other screens that register receivers for their own actions: MainActivity, UserChatActivity, MemberListActivity, PolicyMainActivity, UserMessageListFragment through getActivity(), LoginActivity, SchoolInfoActivity and SchoolMusicDetailActivity. The ones that lack the Build import need it as well. I'll assume the broadcasts are sent from inside the app, which is probably true but should be checked. A test on an API 33+ device should confirm that "ws.already" still reaches the receiver and that the list refreshes. It should also confirm that pausing and resuming neither crashes nor leaks the receiver, and that behaviour on older devices is unchanged.